Records moved to recently deleted cannot be brought back yet, and drafts cannot be deleted through the same edit path the app uses for its other changes to the signed-in person's data. I want a deleted record to be restorable to the active journal. I want deleting a draft to remove it and leave a tombstone, so that a later sync does not quietly bring it back. The whole lifecycle needs test coverage: delete a record, restore it, purge it for good, delete a draft. Each step should show its confirmation message, and the saved journal should end in a consistent state.

Right now SocialRequest is the edit that MainViewModel.requestAction runs on a copy of the user's data, and it only knows kinds 1, 2, 4 and 5. Those cover the abstinent-day toggle, removing a personal drink, removing a daily place, and removing a record's location. Nothing undoes a soft delete, and nothing removes a draft. I'm adding kind 3 for restore and kind 6 for draft deletion. I'm keeping them inside the same switch rather than editing state directly from the UI, so both go through the same copy-and-apply path as the others.

For restore, I find the record by id, drop its deletedAt, and stamp updatedAt with now. Only clearing deletedAt would probably let an older remote copy that still carries the deletion win on merge, so the fresh updatedAt matters. For draft deletion, I rebuild the drafts array without the matching id and append an object holding the id and deletedAt to deletedDraftTombstones. This mirrors the deletedRecordTombstones that a permanent record delete leaves behind. A plain removal would be simpler, but sync could likely resurrect the draft. An unknown id makes restore a no-op, while draft deletion still appends a tombstone. The UI callbacks that should trigger these kinds, DraftActionCallback with a record or a draft, and ActionHandler for purge, still need a look to confirm they route here and show the right messages.

The test should seed one record plus one draft built from a separate record, so their ids probably differ. It then runs BranchTask kind 4 and awaits "已移到最近删除", with no active records left. Next it restores and awaits "已恢复记录", with one active record. Then it purges and awaits "已永久删除", and deletes the draft and awaits "已删除草稿". Finally it checks that records and drafts are empty, and that each tombstone list's first entry carries the right id.